The selector and overview fragments no longer compile. Their Hilt entry-point annotation gives no base class even though each one extends its generated Hilt_ class directly. Their runtime checks also test against BaseViewModel as a raw type, which Kotlin rejects now that it takes a type argument. The build has to pass again, and each fragment should still create and register its view model as before.

Each of these fragments, including SelectQuantityBatchFragmentNew, extends its own generated Hilt_ class with its view model and binding as type arguments. The bare @AndroidEntryPoint does not tell Hilt which class the generated parent should extend. Naming the superclass directly in this way probably requires the annotation to carry that class, so I pass BaseViewModelFragment::class and import it. I could instead let Hilt's bytecode transform rewrite the superclass, but that would mean changing the class header in every fragment and depending on build tooling. Stating the base explicitly keeps the generic Hilt_ parent and is easier to follow.

The second break is the guard `model !is BaseViewModel`. BaseViewModel now takes a type parameter, and Kotlin does not accept a generic class without arguments in an `is` check. Erasure means I cannot check a concrete argument at runtime, so a star projection, `BaseViewModel<*>`, is the right form. It keeps the same meaning and the same UnknownFormatConversionException message. The same fix goes into the sibling fragments. In SelectPackingLocationFragment, `isViewModelInitialized` is also read as a property, so it needs to become a call to `isViewModelInitialized()`, matching how the other fragments use it. Any other fragments built the same way probably need the same treatment. A test should confirm the module compiles and that opening each fragment without an injected view model still creates one through ViewModelProvider and assigns it to viewModel.